On the Discover module's feed, a real finger tap on a row's like count does not register as a like. The first touch on the like of the row marked New seems to be taken by something layered over the pages. A tap like that should like the post on the server. Users expect the tap to work the first time.

The existing Discover tests probably drive likes through direct view calls such as performClick, which skip the window's touch dispatch. Because of that they never catch a view over the pager that takes the first down event. To cover the real path, I want a test that goes through the decor view the way a finger does. It should find the "Welcome to the company" row by its R.id.title view, take the window location of that row's R.id.likes view, and dispatch ACTION_DOWN and ACTION_UP at a small offset inside it. Both events carry the same SystemClock.uptimeMillis start time, with a driver.step(50) after each one. Only a real dispatch shows whether an overlay, such as the tab strip or an indicator, is intercepting the touch.

The test should pin the outcome on the server and not on the UI: server.discover.likes[11] has to contain user 1. The view lookup is wrapped in waitFor because the feed loads asynchronously. The fix itself is probably in layout or in how touches are handled over the pages, and it still needs a look.